The ad code calls through thin pass-through wrappers: `show` on the native ad interface just calls `showAd`, and `AdDisplayHelper.showBackAd` just calls `loadAndShowAd`. These duplicate names make call sites harder to follow. Callers should use the real methods directly so the redundant wrappers can go away.

In FG_CleanResult two calls go through wrappers that add nothing. The native ad is shown with `nativeAd.show(mFrameAdContainer)`, and `SdkCore.NativeExpressAd.show` is only a default method that calls `showAd`. The back ad goes through `AdDisplayHelper.showBackAd(getActivity(), type)`, which only forwards to `loadAndShowAd` with the same arguments. I want to delete both wrappers from `NativeExpressAd` and `AdDisplayHelper` rather than keep them as aliases. Two names for one action invite drift if an implementation ever overrides `show`.

Here I switch the calls to `showAd(mFrameAdContainer)` and `AdDisplayHelper.loadAndShowAd(getActivity(), type)`. The `type` switch above stays as it is. Behaviour should not change, since both wrappers forwarded directly. Every other caller must move too, FG_AboutUs's `adView.show(rl_ad)` among them, or the build breaks once the wrappers are gone. A compile is the main check. A test could confirm that the back ad still reaches `loadAndShowAd` with the same type value.